Activities and their Robolectric tests look up views and layouts through hand-kept holders in the `common` package, `ViewIds` and `LayoutResources`, instead of the generated `R` class. This adds an extra layer that can drift from the real layout XML. A mismatched id compiles fine and only fails at runtime as a null view or a wrong lookup. Every lookup should refer directly to the ids and layouts declared in the resources. Then a renamed or missing id shows up as a compile error, and readers see the same names used in the XML.

Today `SettingActivity`, `MainActivity` and their tests resolve every view through `ViewIds.*` constants, and `MainActivity` inflates `LayoutResources.exitDialog` and `LayoutResources.activityMain`. `SettingActivityTest` imports `common.ViewIds` and clicks `ViewIds.videoLayout`, `rateLayout`, `developerLayout`, `privacyLayout`, `shareLayout` and `backLayout`. It also reads `ViewIds.cardLayout` to check the card's background and elevation. The holders duplicate what the resource compiler already generates. So the real source of truth is the XML, but the code trusts a parallel list.

The fix is to point each lookup at `R.id.*` and `R.layout.*` and drop the `common` imports. I keep the same id names (cardLayout, videoLayout, backLayout and so on) because the holder fields already matched them. Layout names switch to the resource file names, for example `R.layout.exit_dialog` and `R.layout.activity_main`. I could instead keep the holders and have them forward to `R`. That still leaves two names per resource and gains nothing. The tests sit in the same package as the activities, so `R` resolves without a new import. The `common` package keeps `ToastUtil`, which stays in use.

The activities, `MainActivityTest` and `LiveNewsActivityTest` all need the same rewrite. Other users of `ViewIds` or `LayoutResources` probably exist in files not yet touched, and I still need to search for them before the holders can go. The tests' assertions stay as they are: the status bar color, the white card with elevation 30, the URLs each row opens, the share chooser, and back returning to `HomeActivity` and finishing. If they pass, that shows the `R` ids find the same views the old constants did.